Debug logging is split across several differently-packaged DebugLog classes (logging, app.logging, hi). The response-reporting callback in this file should log through the same shared logger the rest of the app is moving to, so debug output is consistent and has one entry point.

Right now this file imports logging.DebugLog and calls DebugLog.log with the "n2" tag. That happens when the okhttp response is successful and the body is non-null, and the message is "reportViewLive resp: " plus the body string. Other files import their DebugLog from app.logging or hi. Having three logger classes with the same name in different packages makes output inconsistent and the calls hard to track. The shared util.Logger2 exposes the same log(tag, message) shape, so swapping the import and the call site is enough. I don't need a wrapper or alias.

The tag, the message text, the try/catch around IOException, and the single-read comment all stay as they are. The body is still read exactly once. The same swap goes into the other call sites in ArticleDetailFragment and the image-download callback. I should check afterwards whether any callers of logging.DebugLog remain. A test only needs to confirm that this path still logs under "n2" with the same message.